Scaled images are sometimes placed off-centre. Which axis gets centred depends only on whether the bitmap is wider than tall, not on how it actually fits the screen. A bitmap whose height limits the scale can end up pinned to one side instead of centred.

Today the code centres vertically when originalWidth > originalHeight and horizontally otherwise. That rule ignores the screen's shape. A landscape bitmap on a wide display may be limited by its height, so it fills vertically. It should then be centred horizontally, but it gets a vertical offset and sits at the left. The decision has to follow which dimension limits the scale. tickerWidth and tickerHeight are probably the per-axis fit ratios that scale is taken from, so comparing them picks the right axis. When tickerWidth <= tickerHeight the width is the constraint and the bitmap is centred vertically; otherwise it is centred horizontally. I'll update the comment to match.

Equal ratios fill both axes, so that branch gives a zero offset either way. I should confirm how scale is derived from those two values. Tests should cover a square bitmap on a portrait screen, which should be centred vertically, and a wide bitmap on an even wider screen, which should be centred horizontally.